The seek thumbnail is awkward while scrubbing. It appears as a bare image at the top of the player's controls, above the title, far from the progress bar. It shows no time. On a title without a thumbnail track, nothing appears at all.

Seeking should show a preview over the progress bar. The preview should hold the sprite tile covering the seek position together with that position's time. On a title with no thumbnails, it should show the time alone. Leaving the bar should hide the preview. This lets people on a TV see where they are seeking.

Today the `controls` composable in `MovieDetailScreen` opens its column with a replace group. When `seekBarActive` is true and the view model's `thumbnail` holds a value, that group drops in an `AndroidView` wrapping an `ImageView`, and the view's bitmap is set to the tile. The title label and the "position / duration" label come after it, then the progress bar (`DetailComposable`) and the transport row. So the tile sits above the title, not over the bar. It carries no time, and the whole group is skipped when `thumbnail` is null. On a title without a thumbnail track, seeking gives no visual hint beyond the small position label.

I want the preview to belong to the bar. I'll move the replace group below the two labels, directly ahead of the progress bar's `BoxWithConstraints`. The condition becomes just `seekBarActive`, so the preview shows even with no thumbnail. Inside it sits a full-width `BoxWithConstraints` whose content is `ScreenContentLambda2` in its second variant. It gets `duration`, `position` and `thumbnail`, so it can render the tile and the formatted seek time. The constraints give it the bar's width, so it can probably sit over the seek fraction and stay within the edges. It must also cope with a zero or unknown duration without dividing by it.

Drawing the tile in Compose rather than through an `ImageView` avoids placing a classic view inside a layout that follows the seek point. It also keeps the preview in the same tree as the time text. Compose's `Image` wants an `ImageBitmap`. So `ApplyCacheTask` should convert the cropped region with `asImageBitmap()` when it stores it in `vm.thumbnail`, and the `EpisodeSaver` doc on `thumbnail` should say it holds an `ImageBitmap`. Anything else that reads `thumbnail` as an `android.graphics.Bitmap` still needs a look. The sprite cache itself can stay as decoded Bitmaps, since only the stored region changes type. The bounds check that rejects a cue falling outside the sprite stays as it is.

Edge cases I need to handle:
- With no thumbnail track, `miniCaches` stays empty and `thumbnail` stays null, so the preview must show the time by itself.
- A sprite that fails to fetch leaves the previous tile in place, as before.
- Pressing Down out of the bar clears `seekBarActive`, and the whole group should vanish with it.

The test can no longer look for an `ImageView`, so it has to judge by what the window actually shows. I'll capture the window with `Screens.capture` and count the pixels exactly matching the tile colour. More than half of a 160x90 box counts as the tile showing, which tolerates clipping or scaling at the edges. For the capture to lay out meaningfully, the test needs a real TV-sized screen, so the class gets a television, landscape, mdpi `@Config` qualifier.

The test then pins down three things:
- For Orbit Run, pausing at 5 s and pressing Up shows red with the text "00:05". Right shows green with "00:15". Down removes both the green and "00:15".
- For Harbor Lights, pausing at 5 s, then Up and Right, leaves `miniCaches` empty and `thumbnail` null, yet "00:15" is on screen.

That last check is what proves the time is drawn without a tile. The standalone time strings should differ from the combined "position / duration" label, so these checks probably hit the preview rather than the header.